When pages are exported to HTML, the status tag name that the indicator light writes into its script (both the lightTag value and the Updater subscription) is escaped differently from other exported text. It should be escaped the same way in every gadget, so that any tag name survives the export unchanged.

Right now, when at least one indicator tag exists, the export takes only the first one. It passes that tag through HtmlExportHelper.escapeTag and puts it inside single-quoted script strings twice: once in the Updater.subscribe array and once as indicatorLight.lightTag. With no tags, neither line is emitted. I want the tag name escaped by HtmlExportHelper.escapeText instead. That makes tag names follow the same escaping as other exported text, so names with unusual characters probably come out the same way everywhere. I am switching the call sites rather than changing escapeTag itself, because escapeTag may still have other callers that rely on how it behaves now. That needs a look before anything happens to it.

The same swap has to happen in every gadget that emits tag bindings: IndicatorGadget, NumberIncrementGadget, BarcodeGadget, BusySpinnerGadget, TextGadget, GasFontGadget (including its constructor tag), PushButtonGadget, DialGadget, NumberSpinnerGadget and the rest. Otherwise gadgets would disagree with each other. The two strings inside one gadget must use the same escaping, so that the subscription key matches the stored tag. A test should export this gadget with a tag name containing quotes and backslashes. It should check that both emitted lines carry the identical escapeText output, and that nothing is emitted when the tag array is null or empty.